The open positions view model behind the legacy new order screen has fallen out of step with what it depends on. The scheduler provider, the orders and open-positions use cases, the analytics, the navigation graph, the row model and the Rx subscribe helpers have all moved on, and the view model still calls the old names. The result is that it no longer builds. Its screen contract has also been reshaped around observable properties and button actions. The view model should work against the current APIs, so the open positions list, total profit, selection and the close and modify actions behave as before.

The view model still speaks an older dialect in several places. It reads `schedulers.mainScheduler` as a property. It reports failures through `commandEvent.e`. It uses three different subscribe helpers: `subscribeCompletable`, `subscribeObservable` and `backgroundSubscribeBy`, plus `subscribeWithResult` on the confirmation path. It calls `getCurrency()` on the open-positions use case and `getOpenPositions` on the orders use case. It navigates with `actionGlobalOrderConfirmationData`, tracks with `trackClose`, and resolves the profit colour from `appContext`. It also builds rows using `badgeDescriptionText`, `badgeBackgroundResId`, `badgeDescriptionTextColor`, `routeToDetails` and `onCheckClick`. None of these line up with what the surrounding code now offers, so the class does not compile.

The screen contract has changed as well. The interface now exposes `openPositionRows`, `totalProfitText`, `totalProfitColor`, `currency`, `hasOpenPositions`, `canModify`, `canCloseAll`, `listCut` and the other flags as MutableLiveData. Its actions are now `refresh`, `onModifyButtonClicked`, `closePositions` and `onCloseButtonClicked`, not getters plus `onBackPressed`/`closeAllPositions`. The view model already has properties and methods with those names, so mostly it needs the view and the use case interface to meet it. I am updating the view to observe `openPositionRows` and call the new actions. `observeCurrency` also has to be declared on `IOpenPositionsUseCase` and marked `override` in the implementation, because the view model talks to the interface.

I am not adding shims that keep the old names alive. Each old name maps cleanly onto a single current one. Keeping aliases would just preserve the split between the subscribe helpers, which is exactly what makes this class hard to read. I am settling every stream on `subscribeOnBackground`, except the currency subscription, which stays on `subscribeOnIo`. Error reporting for the "nothing selected" branches goes through `logger.e` rather than a command event. For the close flow, I am switching to `observeOrdersForInstrument(instrumentId).firstOrError()`, which feeds `closePositionsOrPassConfirmationData`. The lambda parameter there is named `showConfirmation`, and I still need to confirm that what the new method emits is what that helper expects.

The behaviour I want preserved sits in the edge cases. `onModifyButtonClicked` falls through to logging a NullPointerException when `openPositionRows.value` is null or nothing matches, and `onCloseButtonClicked` only when `openPositionRows.value` is null. Navigation to order confirmation happens only when the Optional is present; a direct close yields an empty one and must not navigate. The row pipeline keeps throttling with `throttleLatest(REFRESH_INTERVAL, …)` on the main scheduler. It flags `listCut` when `orders.size > MAX_ROWS_COUNT`, so exactly the limit is not cut. The total profit keeps coming from the throttled shared positions stream. `trackCloseClick` still passes a null category when there are no rows. All of that logic stays untouched; only the calls around it change.

The row model rename matters beyond compilation. The adapter and row layout must bind `sideText`, `sideBg`, `sideColor`, `onOpenPositionClick` and `onCheckboxClick`. The side backgrounds become `bg_position_side_buy`/`bg_position_side_sell`. I need to check those drawables exist in the XUI resources and that the analytics calls inside the click lambdas still fire. The profit colour now resolves against `application`, which the view model already uses for theme attributes.

Tests should pin down several things. Closing with no rows logs instead of crashing. A present confirmation sets `navigationEvent`, and an empty one leaves it alone. More than `MAX_ROWS_COUNT` orders yields at most that many rows and `listCut` true, while exactly that many gives `listCut` false. `hasOpenPositions` tracks whether rows are empty. `canCloseAll` and `canModify` follow `isCloseAvailable` and `isDeleteAvailable` respectively. `currency` is filled from `observeCurrency`. A test scheduler standing in for the main scheduler will make the throttling deterministic.